When saving the edited user info fails at the quiz step (the server answers with an error), the failure path of the edit page has no test. We want a test showing the user gets an "operation failed" toast and no settings update request is sent.

The existing tests in UserInfoEditActivityTest cover the save flow: the page is opened through ActivityUtils.toUserInfoEdit, a school is picked via onActivityResult, and tapping checked_right in the title bar saves. The test just before waits for the SavingUserInfoDialog to go away. Nothing covers what happens when the QUIZ request fails. Probably the save chain calls QUIZ first and only then SETTINGS, so an error there should stop the chain and surface the failure to the user.

I add one more test that sets up the page the same way, with a school of id 301. It answers QUIZ with 500 and an empty body, then taps save. It waits until lastToast() equals R.string.operation_failed, then asserts that toast and that server.requests(SETTINGS) is empty. The wait comes before the assertions because the request finishes asynchronously. If the production code does not stop after the failed QUIZ call, this test will expose it, and that code will still need a look.